The runnable that ImageLoadThread posts to the main thread, and the one that tmScrollH schedules after a scroll, have meaningless names (f0_2, e_2). That makes the image-to-message flow and the scroll-end check hard to follow. They should get descriptive names, with behaviour unchanged.

ImageLoadThread downloads a bitmap and then posts a runnable to the game context's main looper with a 1000 ms delay. The runnable carries slot, bitmap, title and tag. Its class is called f0_2 in androidx.core.location, and that name says nothing about what it does. Judging by the arguments, it shows a message built from the image, so I'm renaming it MessageShowTask. The class Javadoc mentions f0_2 by name, so I update it too. The delay, the Handler setup and the G.Adv("r_M4", ...) error path stay as they are.

This is a pure rename. I keep the package and change nothing else, so the diff stays small. The class file itself is renamed in its own file. tmScrollH's e_2 becomes ScrollEndCheck at the same time. I still need to search the project for any remaining references to f0_2 or e_2, including reflection or proguard rules. No new test is needed beyond confirming that the build compiles and that an image load still posts the message after the delay.